SetFrameEffectActivity has collected dead code that makes it harder to read and does needless work. The save routine compresses the whole composed bitmap to PNG a second time into an in-memory byte array that nothing uses, which wastes time and memory on large images. onCreate reads the intent extras bundle and display metrics that it never uses, and getBitmap builds decoding options it never applies. There are also unused imports, a redundant cast and split declarations. I want this unused code cleaned out with no change in what the screen does, what it saves, or where it saves it.

The activity composes a frame, the user's image and text stickers inside imageLayout, then saves the result. The save code builds a timestamped PNG path under the app's folder on external storage. It opens a FileOutputStream, compresses the bitmap to it, and broadcasts a media-scan intent for the file. After that it compresses the same bitmap again, this time into a ByteArrayOutputStream, and calls toByteArray. The resulting byteArray is never passed anywhere. The intent to FilterActivity carries the path and does not use the bytes. So every save encodes a full-size image twice. This is the only part of the cleanup that costs real runtime, since PNG encoding of a layout-sized bitmap is not cheap and the byte array briefly holds another copy of the image in memory.

The other items are leftovers. In onCreate, the Bundle b from getIntent().getExtras() is never read, because suitPosition comes from getIntExtra and the image comes from the static PadmavatiImages.currentBitmap. The DisplayMetrics lookup fills h and w, and nothing reads them. In getBitmap, a BitmapFactory.Options with inScaled false and inSampleSize 1 is built but never handed to a decode call. That matters because Bitmap.createBitmap on the drawing cache takes no options, so the object has no effect at all. returnBitmap is also declared as null and then assigned a few lines later. fOut in the save code is handled the same way.

I am removing these items rather than trying to put them to use. The byte array could in theory be passed to FilterActivity as an extra. However, the code already passes the file path, and a full-resolution PNG in an intent extra would risk exceeding binder transaction limits, so dropping it is the better choice. The display size could be used for layout sizing, but the sticker view is sized from topImage.getWidth() and getHeight(), and nothing suggests the metrics were meant to take part. Wiring them in would change behaviour, and this task is only about removing unused code.

Edge cases to respect: the order in the save path stays the same. The file is written and the scan is broadcast before the log line, the FilterActivity intent and the dialog dismissal. Only the in-memory compress between those steps disappears. The cast of stickerTextView to View in addView is redundant if StickerTextView is a View subclass, which the call already relies on. Removing the cast does not change which overload is chosen. In getBitmap, the drawing cache is still enabled, built, copied and disabled in the same order.

Once those locals go, the BitmapFactory, DisplayMetrics and ByteArrayOutputStream imports have no other users in this file and should be removed. Related cleanups happen in the same pass elsewhere. EraserActivity drops a bare getIntent().getExtras() call. CutoutView drops the unused dx and dy centering values. EraserView simplifies its scale divisions, and those remain float divisions because the numerators are already float. Beyond this, nothing else should need touching, though I should still check that no subclass or reflection path reads the removed locals, which seems unlikely for method locals.

There is little here for a test to pin down beyond behaviour staying the same. A check should confirm that saving still writes exactly one PNG at the timestamped path and that its contents match getBitmap's output. It should also confirm that FilterActivity is launched with the path, and that adding a text sticker still places it with topImage's dimensions.